The backup screen's save only covers part of the data. Orders still pending transfer go into their gzip file. The new-clients backup, however, always reports zero clients, even when clients were created on the route. Also, the folder listing never shows the backup files.

The backup should include newly created clients alongside pending orders. The screen should list the backup folder's contents so the user can confirm both files were written.

In the save handler, the clients section builds listaClientes as an empty new ArrayList. The loop that formats each Cliente into the gzip therefore never runs, and the summary always reports zero clients. The orders section works, so I can follow its pattern: ask simgestion.cliente_buscar for clients with cli_estado = 'CREADO'. Those are probably the ones created on the device and not yet transferred. I still need to check that the filter string fits cliente_buscar's expected " and ..." form.

The listing routine builds the dir list, including the ".." parent entry, but never gives it to lv, so the ListView stays empty. The simplest fix is an ArrayAdapter over dir with simple_list_item_1. That adapter needs a readable row, so Item gets a toString returning its name. That is lighter than a custom adapter.

The test should run a backup with one pending order and one new client. It should check the exact summary "Pedidos: 1 pedidos recuperados. Clientes: 1 clientes recuperados.", and confirm that the clientes_nuevos file contains the client's fields. It should then reopen the screen and find both file names among the rows.